The back-press interstitial ad controller no longer compiles after project-wide renames. The logging package, the generic base activity, and the ad request's identifier property have all moved, and this controller still points at the old ones. It needs to build again and keep the same behaviour: it logs which ad was requested and whether it may show, then shows the insert ad only when allowed.

Right now BackInsertAdController.showInsertAd imports AppLog from the old log package. It takes a raw BaseActivity and reads insertId.name when it builds its two info log messages. Other parts of the codebase have moved together. AppLog now lives in the logging package, which other files import too. BaseActivity is probably generic now, so a bare reference no longer type-checks. The ad request's human-readable identifier is probably exposed as tag instead of name. The fix is to follow those renames here. I take the activity as BaseActivity<*> rather than fixing a concrete type argument, because the controller only calls tryShowScanInsert and does not care about the binding or view-model parameter. A star projection lets any caller pass its own activity.

The logic stays the same. It still computes enable and canShow, returns true after delegating to activity.tryShowScanInsert when both hold, and otherwise takes the else branch. I still need to check two things: that tryShowScanInsert is declared on the generic base and not on a subclass, and that every caller of showInsertAd still compiles. A test should pin down that the function returns false when canShow is false, and that onResult fires with the result the activity reports.